The lazily created TagLogger on the browser and portal fragments is exposed as `beginLoad()` and stored in a field called `webModel`. Neither name says what it is. Callers such as LoadUrlFunction read as if they start a load, when they only fetch a logger. The accessor and field names should say "logger" across the browser contract and every implementation.

Today `NewsWebFragment.beginLoad()` only returns a TagLogger. It builds it once through `TagLogger.of(this)`, behind a double-checked test of bit 1 of the volatile `lazyFlags`, and caches it in `webModel`. Nothing in the method begins a load. LoadUrlFunction still calls it before `loadUrl` and ignores the result, and the name makes that call look like it matters for loading. I'm renaming the method to `getLogger()` and the field to `logger`. The locking comment needs the same rename, since it refers to the field by name. The lazy-init logic, including the ordering in which the flag is set after the field, stays as it is.

Because `beginLoad` is declared on BrowserView, the rename has to reach the interface, PortalFragment's twin implementation, and the caller in LoadUrlFunction, plus its comment and the interface Javadoc. For consistency, PortalView's `setHost` becomes `setLogger`, and PortalPagerFragment's field and setter change with it. I should search for any other `beginLoad` or `setHost` callers, including reflective or serialized uses, because LoadUrlFunction is serializable. A test should check that repeated `getLogger()` calls return the same instance.